In the doctor list screen, the state picker is unreliable when the device is online. State names are loaded from the local database after the speciality download has been started, and that download closes the shared database, so the state list can come out empty or fail. Also, choosing a state in the dialog does not record the chosen state in the shared search object, so later steps don't know which state was picked. Both should work the same way they are meant to on the other search screens.

Right now onCreate creates mDB, and if testconnexion(Url_test) succeeds it starts the speciality worker. Only after that branch does it open mDB, call pull_Lists() into rssItems_state and probe get(0) for TestBD. That worker closes the shared mDB when it finishes, so it races the state read. If it finishes first, the read can fail, the empty catch swallows the error and Lists_States_Name() builds an empty list. The simplest fix is to move that state-reading block in front of the connectivity test. The read is local and quick, and it then runs on the main thread before any worker exists. Adding a separate helper or a second connection would mean more moving parts. The empty-table behaviour stays as it is: get(0) throws, TestBD is left unset, and the name list is just empty. The comment should be reworded to explain the new ordering.

Separately, the state dialog's onClick computes state_id from which + 1 but never stores it. I'll call dotmedical.setState_id and setState_name there before the city lookup. Pharmaciens_List and Dotmedical_Recherche need the same two fixes. A test should cover two things: states stay populated when the network path runs, and picking a row stores the expected state_id and name on the shared model.